The stock summary screen is out of step with the rest of the app. Its quote listener still overrides the old notice callback name, and it still reads the quote code and last price through the old accessor names, so it probably no longer builds against the shared listener and quote types. Its PIN-logout button field is also named differently from the matching field on the other screens. The screen should build again and behave as before: it should pick up live quote updates for the current stock and keep its PIN-logout action.

Right now the stock summary activity creates a NoticeHandler whose callback is named onNotice. That callback copies sourcelink.getSource().getCode() into a Bundle under "QUOTE_CODE" and posts it to quoteHandler. The handler reads the last price from clientManager.getQuote(currentStock).getSpeed() and keeps the old lastPrice when the value is zero or below. The PIN-logout button is held in a field called logoutButton and gets its click listener in initSessionService. The sibling screens (the detail quotes, simple stock summary and running trade activities) are moving to a single callback name, handle, on their listener types. They read the code through getTitle(), read the price through getDepth(), and name the button field pinButton.

The fix is to make this activity follow the same convention and nothing more. I rename the override to handle, switch to getTitle() and getDepth(), and rename the field to pinButton at both the lookup and the click-listener setup. I could leave the field name alone, since it is private. Matching pinButton keeps the activities uniform, though, and it is a small step. I keep the logic as it is, including the "currency <= 0.0" guard that holds on to the previous lastPrice and the early return for other stocks. The message key "QUOTE_CODE" also stays, because the handler reads it.

Other implementers of NoticeHandler and the related handler types elsewhere in the project probably need the same rename and still need a look. A useful test fires a notice for the current stock and for a different stock. It should check that the message carries the value from getTitle(), that lastPrice updates only for a positive getDepth() value on the current stock, and that the btnLogoutPin click still reaches the session logic.